The network settings class has small readability problems. It uses a deprecated boxing constructor to parse the port. It also keeps temporary locals that exist only to be returned or passed on once. This is part of a wider cleanup across the codebase: the parsing and Base64 escape/unescape code should be tidied without any change to behaviour, and the deprecated constructor should be dropped.

In setConfString, the type field is copied into a local typeS before it goes to TYPE.valueOf. The port is parsed with new Integer(...).intValue(). That constructor is deprecated, and it unboxes only for the result to be boxed again, since port can be set to null and so is probably an Integer field. In escape and deescape, each result is stored in a local ret and then returned straight away. I'll inline those locals and use Integer.valueOf, which returns an Integer directly and throws the same NumberFormatException on bad input. The "null" string still maps to a null port. Using Integer.parseInt would return a primitive int that is then boxed again, so I won't.

The handling of DEFAULT and the length checks that decide host, port and credentials stay as they are. So do the Base64 validation and its RuntimeException, and the US-ASCII encoding in escape. A round-trip test is worth having: setConfString applied to the output of the matching getter should give back the same type, host and port, including a null port and the DEFAULT case. A non-numeric port should still throw NumberFormatException.